The OverlayTransitionListener keeps the Visibility transition it belongs to in a field called transitionStart, and the constructor parameter has the same name. The name suggests a timestamp or a start event, not the transition object. Readers misread what the listener holds and what it interrupts. The field and parameter should have a name that says what they are. A local variable in the interruption path also shadows the field and should go. Behaviour must stay exactly the same.

Today the listener stores a Visibility in the public final field transitionStart and takes it through a constructor parameter of the same name. The else branch runs when overlayView already has a parent. There it declares a local Transition also named transitionStart, which shadows the field. That branch then cancels every entry in currentAnimators, iterating from the end so that indices stay valid if a cancelled animator removes itself. After that, if listeners is non-null and non-empty, it clones the list and calls onTransitionInterrupted on each listener. The name transitionStart hides what the object is, and the shadowing local only widens the type to Transition. I rename the field and parameter to visibility and read from the field directly in that branch. Renaming only the local would keep the misleading public field name, so I rename both.

Loop direction, the clone before notifying, and the null and size check stay exactly as they are. The argument passed to onTransitionInterrupted is still the same object. The field is public, so I still need to search the project for outside readers of transitionStart and update them. The other changes in this batch are similar cleanups. This one changes no behaviour, so existing transition tests should cover it. A useful test sets up an overlay view that already has a parent. It then checks that all running animators are cancelled and that each registered listener gets onTransitionInterrupted with the Visibility instance.